The data binding implementation classes in the ui_component databinding package refer to view ids through `R$id`. This applies to our own module's ids and to the data binding library's `dataBinding` tag id. That binary nested-class name is not valid Java source for referencing `R.id`, so these classes do not compile as ordinary source. The goal is for every binding Impl class in the package to reference ids the normal way and build cleanly, while its behavior stays the same.

Right now `ComponentStarRatingsSummaryBindingImpl` imports `modularization.libraries.ui_component.R$id` and uses it to fill `sViewsWithIds`. It maps `rb_five_stars` to slot 9, `rb_four_stars` to 10, `rb_three_stars` to 11, `rb_two_stars` to 12 and `rb_one_star` to 13. It also tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is the JVM name of the nested `id` class inside `R`. From source, the way to reach it is `R.id`, so the dollar form is unusual here and probably fails to resolve. I'll import `modularization.libraries.ui_component.R` and write `R.id.*`. For the library tag id I'll write the fully qualified `androidx.databinding.library.R.id.dataBinding`. Importing a second class named `R` would clash with ours. Importing `R.id` directly would be ambiguous between the two id classes.

The same pattern shows up in the sibling Impl classes, including StarBreakdown, PaymentOptions, ButtonYesNoNeutral, CompactProfileRow, RadioButtonWithDescription and CheckoutPaymentMethodSelectionBox. They should all get the identical treatment, and I still need to check the rest of the package for leftover `R$id` uses. The slot numbers must stay exactly as they are, because they have to match the `bindings[]` indices cast in each constructor. Only the way the ids are referenced changes. A good test inflates each binding and checks that the id-only views land in their fields without a ClassCastException. It should also check that `DataBindingUtil.getBinding(root)` returns the binding, which confirms the `dataBinding` tag is still set.